The helper that makes a large picked photo for avatar tests is private inside the settings activity test. Other user-screen tests that need a realistic image coming back from the picker cannot get one without copying the code. The same noisy photo of about 1.5 MB should be available to any test in the user area, so image-upload paths can be exercised the same way everywhere.

SettingActivityTest has a private static photo() helper. It fills a 700 by 700 RGB image with seeded random noise so the PNG does not compress. It writes the file to the application's cache dir as photo.png and returns a file Uri, which the avatar test hands back as the picker's result. UserScreens already holds shared helpers for the user screens, such as opening UserFragment and reading the last toast, so the photo belongs there as a public static method. Since it is public, it should declare only IOException, which is what ImageIO.write throws, rather than a broad Exception. The fixed seed of 7 and the fixed file name stay as they are, so the image is deterministic. Each call overwrites the same cache file, which is fine as long as tests don't hold two photos at once.

The settings test has to call UserScreens.photo() and drop its now-unused imports of BufferedImage, Random, RuntimeEnvironment and ImageIO. It still uses File and Uri elsewhere, so those stay. UserScreens needs Uri, RuntimeEnvironment, BufferedImage, File, IOException and ImageIO added, and it already imports Random. The existing avatar assertions should still pass unchanged. Other tests that pick images can now reuse the helper.